The tablet screen controller is moving to sit on the shared app screen base instead of the plain stage screen, and today it cannot. It assigns its controllers through setter names of its own (vertical slide panel, header manager, forecast timeline, inspector, undo, swipe-to-update and so on). It reads and writes the inspector-reset flag as a plain Java field, and it asks for the update view over the stage by its own getter name. The base offers none of these. Its view holders also take only layout boxes, while the hud is now a plain control. The base should accept all of this, so the tablet screen builds and behaves as before.

AppScreen keeps its controllers in properties with its own names: hud, headerController, forecastPanelController, timeBarController, timeIndicatorController, inspectorFolderController, restoreLandscapeViewButtonController, refreshSwitchController and middleController. Nearly all of them are exposed to Java only through their generated accessors. needsInspectorReset is an ordinary Kotlin property, so Java sees only a getter and setter and no field. ViewHolder.view is typed LayoutBox. VerticalSlidePanel is becoming an RsControl, so it can no longer be placed in a holder. Other controls, such as the MomentSwitcher's switch view, are probably headed there too. Widening ViewHolder.view to RsControl fixes that. Code that reads view expecting LayoutBox members needs a look.

I want to keep the existing property names rather than rename them to the tablet's vocabulary, because the other screens and the shared layout code probably use them. So I add thin named setters, each assigning its existing property, and a getUpdateOnStage that returns middleController. For the flag, I introduce a @JvmField resetRequested and make needsInspectorReset a computed property over it. Kotlin callers are unchanged, and Java can touch the field directly. The doc comment about the inspector being laid out anew moves onto the resetRequested field.

I need to check for JVM signature clashes. No existing property may already produce setVerticalSlidePanel, setUndoController, getUpdateOnStage and the rest. Each parameter type must match its property's declared type, forecastPanelController as ForecastTimelineController for instance. Setters written inside the class still work where those properties have private set. A test should pin three things: each tablet setter lands in the matching AppScreen property; writing needsInspectorReset is visible through resetRequested and back; and a VerticalSlidePanel can be stored in a ViewHolder and placed by the layout.